The moment-publishing test only covers the topic row, and it gets there unrealistically. It opens the moment editor with a circle already preset (id 51, "Photography") and an origin value that the forum's publish sheet never sends. Nothing checks that a circle chosen inside the editor actually reaches the server. The test should open the editor the way the publish sheet does, with no circle or topic. It should then pick a topic and also a circle from another category through the circle sheet, and confirm the posted moment carries both the topic and the chosen circle.

Today topicPickedFromTheEditorsTopicRowGoesWithTheMoment routes to /forum/shareMomentAndText with TOPIC_VIEW_FROM set to 2. It also passes an empty KEY_TOPIC_ID and KEY_TOPIC_NAME, plus CIRCLE_ID "51" and CIRCLE_NAME "Photography". It waits for the generateId request and picks a topic through the topic picker result. Then it checks the editor text shows "First week with the phone", publishes, and asserts the post's topics array is ["302"]. The circle is never exercised. It is preset from outside, so a broken circle picker inside the editor would go unnoticed. The launch extras also don't match the real entry point.

I want the test to start the way a user's moment starts. That is the forum's publish sheet, which I understand sends TOPIC_VIEW_FROM as 1 and no circle or topic extras. I'll put that in a short comment so the odd constant is explained. Trimming the extras is better than keeping the preset circle and overriding it. Overriding would hide whether the editor can set a circle from scratch.

After the topic is chosen, I tap bottom.getZoneLayout().getTagLayout() to open the circle sheet. That sheet is a dialog, so I take ShadowDialog.getLatestDialog()'s decor view. The category and circle lists probably load from the server or animate in. So I wait in idleUntil, advancing the main looper 100 ms per pass, until "Phone" shows, and click it with clickableWith. Then I wait the same way for "Battery and charging" and click that. Picking a circle from a category other than the default suggestions covers the case where the chosen circle isn't in the editor's suggested set.

I rename the test to say that topic and circle both go with the moment. I keep the existing topics assertion and add a check that the posted forumId is "53". That id presumably belongs to "Battery and charging" in the test server's data; I still need to confirm it in the fixtures. Looper, Duration and View must be imported if they aren't already. I also want to check that the bottom variable is in scope at that point in the test.